Image address handling in the app is scattered across several overlapping ImageUrlUtils helpers (getFullUrl, toFullUrl, getSizedUrl, isUploaded). Screens that do the same job call different ones: the product editor, the article editor, shop lists and the profile editor. That makes it hard to know which one is right, and uploaded keys, video covers and thumbnails may end up built differently from screen to screen. Every caller should turn a stored key into a displayable address the same way.

In this activity, getFullUrl expands three kinds of value: the stored video cover key when no local thumbnail exists, each OSS key returned after an upload (used for both the LocalMedia path and the PiclistBean image URL), and the content image keys collected into imgList. CompileBabyActivity does the same work through toFullUrl, ThematicClassifyRankAdapter uses getSizedUrl with a style, and EditInfoActivity checks isUploaded. I plan one entry point, getImageUrl, with an overload that takes a style such as AppConstants.IMAGE_STYLE_RANK, and isNetworkUrl for the "already remote" check. Adding yet another alias would not fix the inconsistency, so I will move every caller over instead. Whether the old helpers then go away still needs a check of the remaining callers.

The expanded value has to stay idempotent. The editors store full URLs in both the picker list and the preview list, and uploadMedia treats those as network URLs and does not upload them again. So passing a value that is already a full URL must return it unchanged. Empty or null input is handled by the caller in CompileBabyActivity, and that check stays where it is. Tests should cover four cases: a relative key becomes a full URL, a full URL passes through untouched, the style overload appends the style, and isNetworkUrl accepts the storage host that EditInfoActivity strips.